Links that open the app from outside, the QR scanner and the search screen each read settings such as the store-link prefix, server address and page size from a separate, older configuration holder. Some of these values seem to exist twice under different names, so a shared store link may not be parsed the same way when tapped as when scanned. The single-store versus platform build check also goes by an unclear name. I want all of these screens to read from one configuration source and one clearly named build-type check, with unchanged link behaviour.

Right now the activity that receives incoming link intents builds its store-id decoder from AppConfig2.decodeKey. It accepts a URL only if it starts with AppConfig2.urlPrefix and does not contain AppConfig2.excludeMarker. It then cuts the prefix off, drops one trailing slash and opens either DishDetailsActivity or StoreActivity. When ImageUtils.isScanEnabled is true, it also saves the store id under "scan_storeid". If the link does not match, the same check decides whether to fall back to the saved "scan_storeid". The scanner instead compares against AppConfig2.SCAN_URL_PREFIX. So one prefix may live under two names, and tapped and scanned links could quietly drift apart.

AppConfig is gaining the scan URL prefix, the exclude marker and the decode key, and the scanner and search fragment are moving over to it. So this activity should read the same fields, not keep a second holder alive with aliases. The build-type check gets renamed to ImageUtils.isPlatformApp, which for now returns true. I'll call it in all three places the old gate guarded, so saving and reading back "scan_storeid" keeps working for platform builds. I'm not changing the control flow. The trailing-slash trim, the marker check and the store/dish split all stay as they are.

After this, I still need to search the whole project for remaining uses of AppConfig2 and isScanEnabled before either can go. I also need to confirm the new prefix and marker values match what shared links really contain. A test should pin down a few cases. A URL made of the prefix plus a store id and a trailing slash should open StoreActivity with the bare id and store it as "scan_storeid". A URL containing the exclude marker should fall into the else branch. A URL without the prefix should fall back to the saved store id when one exists.